The help parcels (HelpStringsParcel and its siblings) extend a local AbstractParcelable base, and their write helpers follow a naming scheme that differs from the rest of the safe-parcel code. The writers and the creators that read them back should share one consistent base and helper naming. Otherwise the wire format is hard to check against its reader.

Today HelpStringsParcel.writeToParcel opens an object header with the 20293 marker through beginWrite. It writes its four strings under ids 2 to 5 with writeStringField, leaving id 1 unused, and closes the header with finishWrite. The class extends AbstractParcelable. HelpResultParcel, the GoogleHelp creator and the rest use the same family of "…Field" helpers. I want these parcels to extend the GMS AbstractSafeParcelable. I will spell that out fully qualified, probably so it cannot clash with any local name. The ParcelUtil helpers move to the header/typed names: beginObjectHeader, writeString, finishObjectHeader. This touches every caller of ParcelUtil at once, readers and writers alike, so none is left on the old names.

The wire format itself must not move. The marker stays 20293, the ids stay 2 through 5, and field 1 stays unused. The strings creator reads ids 2 to 5 and skips unknown ids. Missing fields stay null. It passes the values to the constructor as values[2], values[3], values[5], values[4]. A test should write a HelpStringsParcel and read it back. It should assert that each of first, second, third and fourth comes back in the slot it was written from, and that a parcel lacking some ids still reads cleanly.